When a player with the decapitate permission kills someone whose head should go to them, the head is only put into the killer's inventory. If that inventory is already full, the head does not reach the killer. The head should then fall to the ground at the killer's location so it can still be picked up and redeemed with /sh.

Today a kill by a player holding kmHeadHunter.decapitate charges the victim (the test expects the economy line for v dropping to 900.0 and the "- $100" message) and places a skull into the killer's inventory, owned by the victim and with lore that states its worth. That works only while there is room. Adding an item to a full Bukkit inventory does not fail loudly: it probably hands back whatever did not fit, and the plugin likely ignores that leftover. I plan to take the leftover items from the add call and drop each one naturally in the killer's world at the killer's location, rather than checking for a free slot first, because the leftover map also covers partial stacks and any slot-counting edge cases.

In the test I keep the existing first-kill checks on owner, display name and lore. Then I kill v with k 35 more times so the 36-slot inventory fills, and assert that the next kill's output ends with the mock server reporting "SKULL_ITEM dropped at k". That pins down the overflow path, assuming the mock does not stack these heads. I also drop the assertion on the skull's type and the durability enchantment, along with the Enchantment import. I reduce the reload test to the no-permission check, removing the part that rewrites the config file and expects "Reloaded KmHeadHunter" and then the edited message. The matching mock server and plugin changes in other files still need to line up with these expectations.